The OTP presenter's error-body callback is typed against an unclear type, `ac`, imported from package `a`. Code that sits next to it is moving to okhttp3's real ResponseBody. This presenter should accept and convert ResponseBody error bodies the same way, so it still compiles and matches the View2-style callbacks.

Right now OtpPresenter's handleResponse takes an `ac` error body. It builds a Retrofit Converter typed as `Converter<ac, ResponseEmpty>` from ApiClient.createRetrofit() and converts the body into a ResponseEmpty. It passes the message to view.setPhoneNumber and falls back to the server error if the body can't be read. The `a.ac` type is unclear. LoginPresenter, ConfirmPhoneNumberPresenter and the other presenters are all switching to okhttp3.ResponseBody, and the callback interface they implement probably switches too. If this file keeps `ac`, its override and the converter's type arguments will likely stop lining up.

The fix is only a type swap. I import okhttp3.ResponseBody, change the handleResponse parameter, and change the converter's first type argument. The conversion still reads into ResponseEmpty, not ResponseVoid, so the logic and the fallback stay as they are. A test should feed a ResponseBody carrying a message and check that setPhoneNumber receives it. It should also feed an unreadable body and check that the server-error path still fires. I still need to check that the callback interface this presenter implements declares ResponseBody.